Phone slots on a contact are still addressed by bare numbers across the code: 0 for the phone app, 1 for SMS, 4 for WhatsApp, 5 for Viber, and -1 when importing numbers from the address book. The named indices already exist in Constants, yet readers need comments to decode these literals, and the app list, the config screen and the action buttons must all agree by hand. Every call site should name its slot so the mapping is consistent and readable, with no change in behaviour.

In the contact manager, the insert operation writes contact.getPhone(0) as the Phone.NUMBER. The ID-repair path looks the contact up again with fetchContactIdFromPhoneNumber(c, contact.getPhone(0)). Both contact-loading loops call contact.setPhone(phoneNo, -1) for each row until they reach the super-primary one. Index 0 is already documented elsewhere as Constants.INDEX_PHONE, so I can switch those two reads to the constant without changing their value. The -1 probably means "apply to every app slot", because the comment says the last number set wins. That value needs a name too, and I want to use Constants.INDEX_TOTAL for it.

I have to check one thing before swapping -1. setPhone must treat Constants.INDEX_TOTAL exactly as it treats -1 now, either because the value is the same or because setPhone handles it the same way. Otherwise imported numbers would land in the wrong slots. I'll read setPhone and the constant definition together. I'm choosing named constants over an enum because the indices double as switch labels and as app IDs in ModelConfigApp, so they must remain compile-time ints.

The same rename has to reach the other places that rely on these slots. In WakelookActivity that is the call, SMS, WhatsApp and Viber buttons and openViber, where the constants make the old explanatory comments redundant. Controller needs it in loadListAppDefaultConfig and in the switch over getAppID. MainActivity needs it in the per-app number and email lists and in mContactInfo. A test should load a contact with several numbers, the super-primary one last, and check that getPhone returns the same values for each app index as before. It should also check that a stale ID is still resolved through the phone-slot number.